The time readout in the pass-time screen, and the HUD clock, can show a minute too early on the exact hour, for example 06:59 where 07:00 is expected. Both displays should land exactly on each whole hour and agree with each other.

The time formatter in PassTimeScreen shifts the day tick by 6000 and then divides by TICKS_PER_MINUTE, which is 1000.0 / 60.0, before flooring. That constant cannot be stored exactly as a double, so dividing a whole-hour tick count such as 1000 by it can give a value just below 60. The floor then drops it to 59, and the clock reads one minute behind on the hour. ClockHudRenderer uses the same floating-point conversion and has the same fault, so I am fixing both together.

I am changing the conversion to integer arithmetic: shifted * 60 / 1000. It is exact and truncates toward zero, so every multiple of 1000 ticks maps to a whole hour, and the constant is no longer needed. The 6000-tick shift and the modulo stay as they are. The largest shifted value, 23999, still gives 1439 minutes, so the existing clamps still keep the output at 23:59 at most. Tests should check whole-hour ticks: day tick 1000 gives 07:00, 13000 gives 19:00, 18000 gives 00:00, and 17999 gives 23:59.